The rate-prompt code, and the splash and main screens that share its preferences, rely on bare magic numbers. It passes a raw 0 as the preferences mode, a raw 0 as the dialog's background colour, and raw API levels in version checks. Readers have to guess what each number means. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In AppRater, the preferences file "apprater" is opened with mode 0, and a comment has to explain that this means private. The rate dialog's window background is set to a ColorDrawable of 0, which only someone who knows ARGB packing will read as transparent. Context.MODE_PRIVATE and Color.TRANSPARENT are both defined as 0. Switching to them keeps runtime behaviour identical, so stored "dontshowagain" values and the dialog's look don't change. The private-mode comment also becomes redundant once the constant says it. I need to import android.graphics.Color.

The same "apprater" file is opened elsewhere with 0. SplashActivity and MainActivity should use MODE_PRIVATE too, and they can use it unqualified because they are activities. While I'm there, the SDK_INT >= 19 check in SplashActivity becomes Build.VERSION_CODES.KITKAT. MainActivity's @TargetApi(13) becomes HONEYCOMB_MR2, which needs an android.os.Build import. A test only needs to confirm that the prompt still respects "dontshowagain" and that the dialog background stays transparent. Since the constants have the same values, a build plus a quick manual check should be enough.